Callers that need the default value of an app setting, such as network setting, first day of week, or the distance, weight, height, blood pressure, blood glucose and temperature units, have no clear read path on AppSettingDefaultInfo. They should be able to read each default directly rather than going through regional config plumbing.

AppSettingDefaultInfo holds fields such as networkSetting, firstDay, distanceUnit, weightUnit, heightUnit, bloodPressureUnit, bloodGlucoseUnit and temperatureUnit, and it has setters like setWeightUnit. RegionalConfig currently keeps its own appSettingDefaultInfo field with a setter, setAppSettingDefaultInfo. I plan to drop that field and setter so defaults are read from AppSettingDefaultInfo itself. To support that, I am adding a read accessor per setting whose name starts with getDefault, such as getDefaultNetworkSetting and getDefaultFirstDayOfWeek, so call sites state plainly that they want the configured default and not a user's current choice. These accessors only return field values. They add no fallback logic, so an unset field comes back as whatever the object already holds.

Whatever used to call setAppSettingDefaultInfo or read the RegionalConfig field probably needs updating, and I still have to check those call sites. A test should fill an AppSettingDefaultInfo, for example through setWeightUnit, and then check that each getDefault accessor returns exactly the matching field.